JobsCategoriesRepository and its sibling repositories publish results in ways that fight the normal LiveData and Resource APIs. They call an unclearly named `k` method, pass puzzling extra `null, 2, null` arguments to `Resource.Error`, and route setup failures through a separate `common.ResourceErrors` helper. All three paths (success, network error, setup failure) should deliver their result through the standard LiveData API, so the code reads plainly and behaves the same in every repository.

Today the success lambda wraps the parsed `JobCategories` in `Resource.Success` and hands it to `_setJobsCategoriesData.k(...)`. The Volley error lambda does the same with a `Resource.Error` built from "An unknown error occured: " plus the localized message, and trailing `null, 2, null` arguments whose meaning is unclear. The catch block, which covers only setup failures, delegates to `ResourceErrors.setError` with the same odd argument shape. I want each path to call `postValue` directly and use the plain two-argument `Resource.Error(message, data)` form, which I expect the `Resource` class to offer; I still need to confirm that. That lets me drop the `common.ResourceErrors` import. I prefer `postValue` over `setValue` because the catch block runs on whatever thread called the method, and `postValue` works from any thread. Volley callbacks normally arrive on the main thread, where `postValue` is harmless.

The message texts stay exactly as they are. A missing localized message still ends up as the literal "null", and I am not changing that here. The same edit belongs in JobsRepository, JobCategoryRepository, JobSearchRepository, MarketSearchRepository and FeaturedProductsRepository. After that I should check whether `ResourceErrors` has any callers left. Tests, run with an instant task executor, should pin down three things: a parsed success value, the error text with its prefix, and the plain setup-failure message.